On the pack opening screen, a left click does nothing: closing the summary and clicking the summary area only respond to the right button. Space, Enter and the right arrow also do not advance the animation or close the finished summary. Left click and those three keys should drive the screen as players expect.

The mouse handler only acts when `button == 1`, which is the right button in the input layer's numbering. So closing via the small target near the bottom centre and the summary click handling only answer a right click. The key handler tests 44, 79 and 40. These look like USB HID usage codes for space, right arrow and Enter, but `event.key()` reports GLFW key codes. In that scheme 44 is comma, 79 is O and 40 matches no key, so odd keys advance the screen while the intended ones are ignored.

I will change the codes rather than add a translation layer. The fix is to test for button 0 (left) and for GLFW space (32), Enter (257) and right arrow (262). The behaviour inside each branch stays the same: close when the timeline is complete and the summary is ready, otherwise advance. Numpad Enter (335) is a separate code and will still not match; I'll decide whether it should. A test should pin that left click and each of the three keys trigger the action, and that right click and comma do not.